When the message service's extra lacks one of the session fields (cloud device id, log id, game id, sub channel, token, client device platform), the parsed cloud game info holds null. The monitor's common params should instead carry an empty string, matching how JSONObject.optString reads a missing key.

OpenCloudGameInfo is filled from the extra through Gson's @SerializedName fields. When a key is absent, the String fields stay at their Java default of null, and the getters hand that null on to the monitor's common params. Code that reads the same extra with JSONObject.optString gets "" for a missing key, so the two paths disagree. Null may also drop the param or show up as the text "null", depending on how the params are built, which probably needs a look. The fix I am leaning toward is to initialise each String field to "". Gson probably keeps a field's initial value when the key is missing, as long as the class is built through its no-arg constructor, which this one seems to allow. The boolean boe already defaults to false. I prefer this to null checks in every getter or in the monitor, because it keeps the rule in one place.

Ack.getExtraString follows the same rule and returns "" for a missing key, so both ways of reading the extra agree. One edge case stays open: an explicit JSON null will probably still overwrite the default with null. I won't cover that unless the service really sends null values. A test should parse an extra that lacks some keys and check that each getter returns "", and that keys which are present still come through unchanged.